Density-independent sizes are converted to pixels through a helper imported from `kotlinx.coroutines` under the unclear name `c0_2.A0`. That reads like coroutine code and hides what it does. Spacing and margin call sites should read as an obvious dp-to-pixel conversion from the app's own UI utilities.

In `ParticipatingGamesDialogFragment` the recycler's spacing goes to `com.bumptech.glide.d_2.v` as `c0_2.A0(10)`, and `c0_2` comes from `kotlinx.coroutines`. Comments elsewhere, such as in `GameListFragment2`, describe these values as density-independent pixels converted to pixels. So `A0` is probably the int dp-to-px conversion, and `z0` is probably its float overload, used for the 0.5 hairline in `LanguageListItem`. The real problem is naming and placement: a UI unit conversion lives behind a misleading package.

I'll point every call site at `app.util.Views.dpToPx`, which needs both an int and a float overload, and drop the `kotlinx.coroutines.c0_2` imports. I'm not inlining a `getResources().getDisplayMetrics()` calculation at each site, because some callers have no context handy, for example `WagerOddsTextProvider`. I still need to check that `dpToPx` rounds exactly as `A0`/`z0` do, so the spacing, margins and the 14 text size stay pixel-identical. A test should pin down dp-to-px results at several densities, including 0.5f, so the hairline doesn't collapse to 0.